The social media screen's embedded web view sometimes renders the HTML content garbled or cut short, especially with non-ASCII text or characters like '#' or '%'. Saving the tweet image to internal storage also leaves the file stream open when compression fails. The content should display intact, the file handle should always be released, and the comment about failed downloads should describe what actually happens.

Right now the HTML string is handed to social_media_webview through loadData with the charset packed into the MIME type. loadData treats its input as URL-encoded unless it is base64, so a literal '#' or '%' can truncate or corrupt the page. Depending on the WebView version, the charset hint inside the MIME string may also be ignored, which mangles UTF-8 text. I could percent-encode or base64 the string myself, but loadDataWithBaseURL takes raw markup and a separate encoding argument. With a null base URL and "utf-8", that is the simpler fix. The existing setDefaultTextEncodingName call stays as it is.

In saveInternalStorage, the FileOutputStream is closed only on the success path. If compress throws, for example on a null bitmap from a failed download, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the outer catch still swallows the exception. The comment on onPostExecute is also wrong. Opening the stream truncates test.jpg before compress fails, so the file is empty, not the old image. I am correcting the comment. Whether an empty attachment should be sent still needs a separate look. A test should render content containing '#' and non-ASCII characters and check it arrives whole. It should also check that a null bitmap leaves an empty test.jpg without leaking the stream.